The Parcelable wrapper for SellCarViewModel reaches its private fields, description and makeYear, through a helper called `rf.b_2`. It reports instance loops by throwing `g1.b_2`. Neither name says what it is. Sibling wrappers such as those for UsedVehicleViewModel, GaadiAdWidgetViewModel and ChipViewModel are being moved onto the Parceler library's own named API. This wrapper should work the same way: the same field order, the same behaviour and the same loop error message. That keeps every wrapper readable and consistent. It also means a deserialization failure surfaces as the library's recognisable runtime exception.

Today SellCarViewModel's `write` puts every field into the parcel in a fixed sequence, and `read` pulls them back in the same sequence. Most fields are touched directly. The two private ones are different. On write, description and makeYear are fetched with `rf.b_2.a(SellCarViewModel.class, model, name)` and cast to String and AppliedFilterModel. On read, they are assigned with `rf.b_2.b(SellCarViewModel.class, model, name, value)`. In `read`, an identity that the map holds as reserved triggers `throw new g1.b_2(...)` with the "instance loop was detected" message. These names tell a reader nothing, and they don't match the Parceler types the sibling wrappers now import: IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The fix is to call the library's reflective helpers by their real names. Reads of private fields go through `org.parceler.InjectionUtil.getField`, and writes go through `InjectionUtil.setField`. The loop case throws `org.parceler.ParcelerRuntimeException`. `getField` takes the expected field type as its first argument, so I pass `String.class` for description and `AppliedFilterModel.class` for makeYear. I keep the explicit casts so the expressions still type-check the way the old ones did. I use fully qualified names inline because the identity-map calls here already read as `containsKey`/`isReserved`/`get`. The import block of this file still needs a look to confirm nothing still pulls in `rf.*` or `g1.*`. I could instead make the two fields package-visible and drop reflection, but that changes the model class and its encapsulation for the sake of a wrapper. This wrapper already treats private fields as a normal case, so I keep reflective access.

What must not move is the order. The comment in `write` says description and makeYear hold their fixed slots like every other field. On the write side, description sits between `otpVerified` and `goodPrice`, and makeYear sits between `plateNo` and `otp`. The read side mirrors that. I only swap the accessor in place. The loop message text also stays exactly as it is, typo included, in case anything matches on it. A null makeYear still goes through `AppliedFilterModel$$Parcelable.write` as before, so its null handling is unchanged.

Beyond this file, the same substitution has to happen in every wrapper that still uses `rf.b_2` or `g1.b_2`. Any code that catches `g1.b_2` around unparcelling would now see ParcelerRuntimeException instead, and those catch sites probably need checking. The Parceler runtime also has to be a real dependency so the `org.parceler` classes resolve.

A test should build a SellCarViewModel with description and makeYear set through reflection, or through whatever setters exist. It should write the model to a Parcel, reset the data position, read it back, and assert that every field matches, the private ones included. A second case should use a null makeYear. A third should feed `read` an identity that the IdentityCollection has reserved. It should assert that ParcelerRuntimeException is thrown with the unchanged message.